The shared helper class for open screens and language handling uses names that say nothing about what they do. The registry of open activities is called `screen_al`, and the language helper is `getSet`, which privately calls `set` and `get`. Anyone reading callers in activities, the backup restore service or the tests has to open the helper to learn what these do. The fields and methods should carry names that describe their purpose. Behaviour must stay exactly the same for every activity, for the service and for the tests.

`Constant.screen_al` is a static HashMap from screen name to Activity. `addActivities` creates it lazily and skips null activities. `closeAllScreens` iterates over it or finishes a single entry. The restore service reads "HomeActivity" from it so it can reload folders on the UI thread. `getSet` saves the language code and then applies the locale. Its helpers `set` and `get` say even less. I want to rename the map to `openScreens`, `getSet` to `applyLanguage`, and the two private helpers to `saveLanguage` and `applyLocale`. Each new name then tells the reader what the member does.

This is a pure rename, so I am not changing structure. I am not wrapping the map behind accessors, even though the tests reset it by assigning null and read it directly. Doing that would touch far more callers, and the tests depend on being able to null it in setup. The null checks in the restore service and in the test helper `drawer` stay the same. `addActivities` still creates the map on first use.

Every reference has to move together, or the build breaks. That means the activities that call `getSet` (settings, privacy, more apps, set pattern, uninstall protection, and probably others) and the restore service. The test setups in SettingsTest and LockScreenTest, the lookups after recreate, and the `drawer` helper need it too. I still need to search the whole project for any remaining uses of the old names. The existing tests already cover the important behaviour: Settings still registers itself under "SettingActivity" after recreate, and a recreated Home is a new dark-mode instance. Those tests should pass unchanged apart from the new names.